Java callers have no convenient top-level way to turn a CheckoutRef into its Route. They have to reach through the Kotlin extension's generated static form, which is awkward. The route-building code should also use the same shared Route-to-spec mapping as everything else, so conversions stay consistent.

Right now CheckoutRef.toRoute() is a Kotlin extension, and Receipt maps to ReceiptRoute(id, forPayer). Java code can only call it through the generated static method with the receiver passed as the first argument. That reads poorly and ties the callers to the extension's name. I'll add a plain top-level function that takes the ref and delegates to toRoute(). That keeps a single mapping, so the two cannot drift apart. Writing a separate Java-facing when-branch would duplicate the mapping, so I'm not doing that.

In RouteEntry, the controller setup calls resolveRouteSpec(route). I'll switch it to route.toUiModel(), which is probably the shared Route-to-spec conversion defined elsewhere. The requireNotNull guard stays, so a route without a spec still throws IllegalArgumentException. I still need to check that toUiModel() returns a nullable spec with the same results as resolveRouteSpec. I also need to update the Java call sites. A test should check that the new function equals toRoute() for each CheckoutRef case, Receipt with forPayer included, and that an unmapped route still fails the requireNotNull.